The small banner ad is out of step with the rest of the ad code. It reads its size from a static `AdSettings.displayConfig` instead of the remote "adSettings" value held in `AppState`. It registers its lifecycle observer and tears down its view through calls that no longer match the lifecycle and AdView APIs. The banner should take its size from the remote settings and cope when `displayConfig` is absent. It should also clean up correctly when its screen goes away.

`BannerAd` picks its size in `init`, using `AdSettings.displayConfig.bannerSizeType`; type 3 gives an adaptive banner as wide as the screen. `AdSettings` is now an instance read from `AppState.adSettings`, and both `googleAdsSettings` and `displayConfig` may be null. The fallback settings have neither part. So I read `(AppState.adSettings.value as AdSettings).displayConfig?.bannerSizeType`. A missing config gives a null size type, which is not 3, so the banner skips the adaptive branch. `MediumBannerAd2` reads `googleAdsSettings` the same way.

That cast only holds if nothing else writes to `AppState.adSettings`. `SmsPopupClick` was assigning its `SmsModel` there, and it now writes `AppState.smsModel` instead. Other writers still need a look. In `show`, the observer now goes on through `addObserver`. `AdsLifecycleObserver` takes a small banner, a medium banner and a type code: `MediumNativeAd` passes `(null, this, 1)`, so this class passes `(this, null, 2)`. `destroy` calls `adView?.destroy()` rather than the unclear `a()`.

The file still names the lifecycle type `q_2`. Importing `Lifecycle` under that alias keeps the existing signature intact without renaming every use. I make `adView` and `config` `@JvmField`, probably because the observer or Java callers reach them directly. I'll check who does.

Tests should cover three cases: a null `displayConfig`, size type 3, and any other value. They should also check that `destroy` nulls the view, sets state 4 and calls `onDismissed`. Finally, `show` should attach the observer with type 2.